When creating a supplier order, the form can be saved without a customer address chosen. Saving should be blocked with a clear warning asking the user to select the customer's address. Otherwise orders are stored with no delivery address for the customer.

The validation method in frmNewPedidoProveedores runs through a chain of else-if checks. Each failing check shows a JOptionPane warning, focuses the offending field and sets res to false. It already rejects the order when the customer has no address. That message is reported against cmbDirProveedor. It also checks that a sale type is chosen in cmbTipoventa. Nothing, though, confirms that the customer-address combo cmbDireccioncli actually has a valid selection, so an order can go through with that field empty.

I'll add one more link to the chain, placed just before the sale-type check. It fails when cboDireccion is null or when Gutil.ValidarCombo rejects cmbDireccioncli. I'm including the null test on cboDireccion because it is probably the backing model or list for that combo, and it may never be loaded if the customer lookup didn't run. I'll send focus back to txtDoccliente rather than to the combo. The user most likely needs to re-enter or re-look-up the customer document for addresses to load at all.

A test should cover three cases:
- With a customer loaded but no address selected, saving shows the new message and returns false.
- With cboDireccion null, the same thing happens.
- With a valid selection, validation reaches the sale-type check as before.